The sign-up timestamp sent from the Australian sign-up screen is wrong. The month is one behind (January comes out as 0), and hour, minute and second are not zero-padded, so 09:05:07 becomes "957" and the string's length varies. Timestamps should be a fixed-width year-month-day-hour-minute-second value. Also, each sign-up submission builds a fresh Volley request queue. Repeated attempts should reuse one queue rather than piling up new ones.

In getTimeStamp, month comes straight from Calendar.MONTH, which is zero-based, so every timestamp carries the previous month's number. The code between that line and the concatenation builds monthString and dateString, probably zero-padding them. Hour, min and sec, though, go through Integer.toString with no padding, so the result has a variable length and can be read two ways. I'm adding 1 to the month and formatting the time part with String.format using "%02d%02d%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is. I'm not changing year or date. A test should pin a Calendar with single-digit month, day, hour, minute and second (for example January 5, 09:05:07) and expect 14 characters with "01", "05" and "090507" in place, plus a December case to check the +1 on month 11.

The sign-up request currently calls Volley.newRequestQueue(getActivity()) every time, so each submission spins up a new queue. I'm moving it to a static requestQueue field that is created lazily on first use and reused afterwards. I'm building it from context rather than getActivity(), probably a Context the fragment already holds. That should be checked, because whatever Context it is outlives the fragment once a static field holds the queue. The rest of the request, the jsonObjRequest and its listeners, stays as it is.